The single-student data collection screen loads its indicator lists and images over plain HTTP, for both text and image data. These requests should go over HTTPS so student data is not sent unencrypted and the app works where cleartext traffic is blocked.

In DataSingleCollectActivity, two request builders choose their endpoint with the `text` flag. The first picks between the indicator-list-by-student endpoint and the indicator-image-by-student one. The second picks between the collected-data-by-student endpoint and the image-by-student one. All four URLs are hardcoded with an http scheme. Each builder puts stuId and dcCateId into the params and sets a JSON string callback on a RequestOption. The cause is simply the scheme in those literals. I will switch each to https and keep the host, paths and parameters as they are. I am not pulling the base address into a shared constant, so the change stays small and matches the style used here.

Other screens probably hardcode the same host, and those files need the same scheme change. I also need to check whether any network security config still allows cleartext for this host. A test should confirm that both branches of each `text` choice build https URLs with the same paths and parameters as before.